The onboarding web client still depends on the old shared helper class from the `chickenfree.Data` package. It uses that class for URL parameters, the HTTP client, the online check and the follow-category database. The rest of the app is moving to a single application-level controller in the crockpot recipes app package, so this class keeps a dependency that is going away.

Point the client at the new controller and keep its behaviour the same:
- the follow/unfollow request URL,
- the connectivity check,
- recording a followed category when the server confirms.

This matters so the old helper can be dropped without breaking onboarding.

Today `OnboardingWebClient` takes a `BaseValues` instance in its constructor and stores it as `appValues`. When following or unfollowing a category, it builds a URL from an encoded base string plus `followCat`, the URL-encoded `dbName`, `sync_param` and `appValues.append_UrlParameters()`. It only sends the request if the static `BaseValues.isOnline(appContext, true)` passes, and it fetches through `appValues.get_asyncObj()`. On success, if the lowercased response contains "true", it opens `db_sqlite_operations_clearables` for writing, calls `insertFollowing(dbName, name, sync)` and closes it. The only problem is the dependency on `BaseValues`, which the adapters and activities are being moved off as well.

The replacement controller exposes the same capabilities under different names:
- `getUrlParams()` for the parameter suffix,
- `getHttpClient()` for the async client,
- a `pushDb` field for the database that records follows,
- a static `isOnline` with the same arguments.

Other callers show the same move: `DietExploreActivity` builds the controller with `(this, null, null)`, `OfflineCategoryAdapter` switches to the controller's static `newTransition`, `simcountry` and `trackEvent`, and `MealPlanAdapter` switches to its static `newTransition`. I could keep a thin shim around the old class, but that only delays removal. Changing the field type, the constructor parameter and the call sites directly keeps this class consistent with its siblings. The follow logic itself stays as it is, including the two near-identical URL branches, which differ only in the `followCat` value. I'm also tidying the stray space in `appValues .append_UrlParameters()`.

Whatever constructs `OnboardingWebClient` now has to pass the controller instead of a `BaseValues`. I still need to check those call sites; it is probably `MainActivity` or an onboarding activity. I also need to confirm that `pushDb` really is the same clearables database that `db_sqlite_operations_clearables` pointed at. If it isn't, followed categories would land in a different store. The lifecycle stays the same: open writable, insert, close inside the existing try/catch.

A test should pin down:
- the request URL is byte-for-byte the same as before for both values of `sync`, including the parameter suffix;
- no request is made when the online check fails;
- a response containing "true" in any case results in exactly one `insertFollowing` call with `dbName`, `name` and `sync`;
- any other response writes nothing.